On the onboarding welcome screens, tapping a picture without swiping sends the user back one page, as if they had swiped right. A tap should leave the pager where it is. Only a real horizontal swipe should change pages, so tapping an illustration doesn't throw users off.

The touch listener on the welcome images in OnboardingPagerFragment records the x position on ACTION_DOWN and compares it with the x on ACTION_UP. A negative delta moves to the next page. Every other case falls into a bare else that moves to the previous page, and that includes a zero delta such as a tap. On any page after the first, a tap therefore goes back. I'm turning the else into an explicit check for a positive delta so that zero changes nothing. I'm also updating the comment, which currently says a tap takes the else branch. I'm not adding a tap threshold, because exact equality is the case that breaks.

Separately, auto-scroll is launched in the fragment's lifecycleScope, but it drives the view's pager. It belongs in viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed. The test should advance to page 1 with btn_next, dispatch DOWN and UP at the same coordinates on animation_image_two, let things idle, and check that currentItem is still 1.